In the album wrapper screen, leaving the fragment's view and coming back (for example, switching tabs or returning from the back stack) makes the difficulty-level response handler run more than once per update. Also, when the response has no levels, the list keeps showing the old entries behind the empty placeholder. The screen should react exactly once per update and show no stale items when the result is empty.

Right now mTypesLiveData is observed with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity stays alive, so each time this setup code runs it registers another observer. Every later emission then runs onChanged once per registered observer, and the older observers repeat the same writes to the fragment's current views. Binding the observer to getViewLifecycleOwner() removes it when the view is destroyed. That matches where the callback writes: placeHolderView and the adapter, which both belong to the view. I'd rather do that than remove observers by hand, because LiveData handles the removal on its own. I still need to check that this method runs after onCreateView, since getViewLifecycleOwner() throws before the view exists.

Separately, the empty branch clears difficultyLevels and shows the empty placeholder but never tells the adapter, so the RecyclerView keeps rendering old items. I'll call adapter.notifyDataSetChanged() there too. A test should recreate the view and confirm the callback fires only once per emission. It should also confirm that an empty response leaves the adapter with zero items.